Sharing a sticker from the sticker detail screen needs one common static entry point that Kotlin and Java screens can both call, instead of each reaching into the theme-result extension. Shares through the chooser should also keep the sticker's real type, so an animated GIF is sent as a GIF rather than flattened into a PNG.

Today `StickerDetailFragment` calls the `Fragment.shareToApp` extension from the themeresult package directly. `ColorParser` is already a `@JvmStatic` utility object, holding things like `serialize`, so it is a natural place for a share entry point. From Java, a top-level extension is awkward to call, and every caller would have to know where `shareToApp` lives. I'll add a thin `@JvmStatic` wrapper on `ColorParser` that takes the fragment, the path and an optional package name and delegates to `shareToApp`. Reimplementing sharing here would leave two code paths to keep in sync. The sticker screen then switches to the wrapper.

The real behaviour change sits in `shareToApp`. With a null package it now hands the picture to `ShareMediaCallback`, loading a ".gif" path as a GIF and anything else as a bitmap. With a package that is not installed, it still opens the store page. A test should pin down the GIF and bitmap branches for null, and the targeted `setPackage` send when the app is installed.